RadioButtonType3ClickListener no longer builds against the snippet views and helpers it dispatches to. Several of them have renamed classes, members and bindings. Some now expose properties instead of getters and setters, or take extra or non-null arguments. The listener is one shared click handler used across many snippet types, so a build failure here blocks everything. Bring each branch in line with the current APIs so it compiles again. Each click type should keep its behaviour: the same tracking order, the same null checks, and the same data handed to each interaction.

This class is a single click listener. It switches on clickType and casts clickTarget to the matching snippet view or holder. Each branch does the same three things: it reads some data, sometimes fires a tracking event, and calls the view's interaction. The branches don't fail on their own logic. They fail because the types they touch have moved under them. Branch 20 casts to ImageTextType15V2View, and that view now goes by V2ImageTextSnippetType15View, so both the import and the cast have to follow it.

Five of the remaining breaks come from members that are now Kotlin properties rather than accessor functions. The collapsible item check has to read isCollapsible as a property. The bottom-container path has to use currentData?.bottomContainer and then rightButton. The carousel branch has to assign enableScrolling = false and read currentSelectedPage. The carousel gallery is now reached through binding.media instead of carouselGallery. The pager call goes through a method with an unclear name, C, and should become setCurrentItem. I'll keep the existing fallback where a missing page becomes 0, which means the pager is asked for -1. The comments around that branch describe this behaviour, and I'm not changing it here. The null chain over binding, gallery and viewPager also stays as it is.

The tracking provider's trackEvent now takes a second argument. All three call sites pass null, and I'll do the same rather than invent a value, which probably matches the default the old single-argument call used. One of them is the overlay-container call, which may itself be null. The ordering matters. In each branch, tracking fires before the interaction null check, so a tap with no interaction is still tracked. A null provider must skip tracking and still allow the callback.

On CrystalHeaderBannerSnippetType1, the members are now interaction and data instead of listener and bannerData. The rest of that branch reads actionItemData the same way. ImageTextSnippetType32 no longer has snippetData, and its data is currentData instead. There, and on GiftCardTransactionView and the ZImageTextSnippetType15 holder, the interaction methods seem to take non-null parameters now. I'm satisfying them with !!. That is a real behaviour shift: before, a null item reached the interaction, and now a tap with null data throws. Guarding with a null check and skipping the call would quietly drop taps instead. I'll match the signatures as they are, but this is a place to look at again if crashes show up.

This is part of a wider rename sweep. Other files are switching to new helper names, such as setClickListenerWithTracking, setGradientBackground, setImageScaleType and clipToRoundedCorners. Callers elsewhere of the renamed type-15 view and of the property-style accessors probably need the same treatment, so I'll search the project for the old names. Nothing in this listener's dispatch table, clickType numbering or constructor changes, so the places that create it with (target, type) stay valid.

Tests should pin down the following for each touched branch. The collapsible check reports only collapsible items. Tracking is sent even when interaction is null, with null as the second argument. The crystal banner passes actionItemData, or null when data is missing. The bottom-container branch passes the right button, or null. The carousel disables scrolling and then moves the pager to currentSelectedPage minus one. The type-32, gift-card and type-15 holder branches hand their current data to the interaction. A test should also record what happens in those three when the data is null, so the crash path is visible rather than accidental.